The categories list adapter still reaches its row views through the Kotlin synthetic view accessors from the deprecated Android extensions plugin. We are dropping that plugin from the build, so this code will stop compiling. Each row must still show the category name in the Arch Sans Light font and load the category image with Glide, exactly as it does today.

Right now `onBindViewHolder` gets `textViewTitle` and `imageViewCategory` as if they were properties of `holder.itemView`. It sets the title text and the typeface from `R.font.arch_sans_light`, then hands the image view to Glide with the disk cache and `fitCenter` options. Those properties only exist because of the synthetic plugin, so once it leaves the build every reference fails. I will replace them with explicit lookups by id via `requireViewById`. It fails loudly if the row layout ever loses an id, where `findViewById` would hand back a null that surfaces later. I read the title view once into a local, since it is used twice. The click listener and Glide request stay as they are.

`View.requireViewById` needs API 28, so the module's minSdk needs checking. If it is lower, `ViewCompat.requireViewById` is the fallback. I could cache the views in `CategoryViewHolder` or move to view binding. Doing the lookup during bind is the smallest step off the plugin, though it costs two lookups per bind. Other files need the same treatment: the `kotlinx.android.synthetic` imports and the plugin entry in the Gradle config probably both have to go. A test should bind a category and check the title text, the font, and that Glide targets the category image view.